The ViewBinding classes for our activities, including the account balance screen and the stamp screens, refer to annotations and ButterKnife helpers by short names whose meaning is unclear: `androidx.annotation.i` and `x0`, and `butterknife.internal.c` and `f_2`. Nobody reading these bindings can tell what a lookup or a listener does. They probably also fail to resolve against the AndroidX and ButterKnife libraries the project builds with. I want every binding to use the libraries' published names, so it builds cleanly and reads plainly. Views, click handlers and unbinding should behave exactly as they do today.

In this binding, the constructors carry `@x0` and `unbind()` carries `@i`. Both annotations are imported from `androidx.annotation`. Field lookups go through `f_2.c(source, id, description, Class)`, and the click targets are fetched with `f_2.a(source, id, description)`. Each click target gets a `new c()` with a `doClick(View)` override that calls `beginLayoutClick` or `endLayoutClick` on the activity. The views are kept in `view7f0902c2` and `view7f0902c4` so that `unbind()` can detach them later.

The logic is fine. The problem is the names. From the call shapes and the library's own API, the meanings are clear enough. `f_2.c` takes a target class, so it matches `Utils.findRequiredViewAsType`. `f_2.a` returns a plain `View`, so it matches `Utils.findRequiredView`. A listener with a `doClick` override is ButterKnife's `DebouncingOnClickListener`. `@x0` on the constructors lines up with `@UiThread`, and `@i` on an overridable `unbind()` lines up with `@CallSuper`. I'll swap in those real names and keep every argument, resource id and description string as it is. That way the error messages for missing views stay the same.

An alternative is to add small local wrapper classes under the short names. That would keep the odd identifiers alive and hide what the ButterKnife runtime actually does, so mapping straight onto the library types is better. The same short-name imports appear in the other `_ViewBinding` classes, such as the stamp activities, and they need the same treatment. I'll still look through the rest of the project for remaining references to `c`, `f_2`, `i` or `x0` under those packages. None should be left behind.

The change only touches names, so behaviour should not move. For testing, the build should compile against the real ButterKnife and AndroidX artifacts. Binding the account balance activity should populate `tvBeignTime` and `tvEndTime`. Tapping `fl_begin_time` and `fl_end_time` should invoke the matching handler. Calling `unbind()` a second time should still throw, as the existing comment about clearing `target` describes.